In the hedgehog touch handler, the local that holds the result of heartBar.loseHeart() is named in a way that hides what the result means for the game. Rename it so a reader sees at once that a true value means the level is failed. No behaviour should change.

When a hedgehog is touched with ACTION_DOWN, the handler calls heartBar.loseHeart(), plays the blood effect at the touch point, and then picks a vibration length from the returned boolean: 1200L when it is true, something else otherwise. The variable holding that result is called lastHeartLost. That describes the heart bar's state, but the branch exists because losing the last heart ends the level, which is why the buzz is longer. Naming it levelFailed makes the reason for the branch readable.

This is a rename only. The call, the order relative to bloodEffect.play, and the condition stay the same. The existing comment still fits because it refers to loseHeart() returning true. The note about touches costing a heart even while hidden is outside this task, and I am not changing that behaviour here. The variable is local, so nothing else needs updating. Any existing vibration-length tests should pass unchanged.